After saving a picture, the sticker layout should always be unlocked again once the save task finishes, whether the save worked or failed. Unlocking should not depend on each exit path remembering to do it, so the editor never stays frozen after a save attempt.

In onPostExecute of the save task, the code dismisses the dialog and then branches on savedFile. On the null path it shows the "Picture Not Saved !" toast, unlocks stickerLayout, and returns. On the success path it destroys the drawing cache, sends the media scanner broadcast, and only then calls stickerLayout.setLocked(false), before building the SavedShow intent. So the unlock is duplicated. If anything before it on the success path throws, such as the broadcast, the layout stays locked.

I will make one unconditional setLocked(false) call right after dialog.dismiss(), ahead of the null check, and drop both per-branch calls. I prefer this to a try/finally because a single early call is simpler here and covers both outcomes. The failure toast, the cache cleanup, the broadcast and the SavedShow launch all stay as they are. A test should check that the layout is unlocked after onPostExecute for both a null file and a valid file.